On the Huawei VT-L29 profile, the audio and recording folder lists still include the folders inherited from the parent Huawei P7 configuration. This device should scan only its own folders for audio and recordings, the same way its other folder lists already replace the inherited ones, so stray parent paths are not picked up.

HuaweiVtL29Config extends HuaweiP7Config. The constructor assigns fresh arrays to dataDirs and videoDirs. For audioDirs and recordingDirs, though, it calls DeviceProfile.appendPaths, and a comment says these two are deliberately appended instead of replaced. The result is that whatever the parent set for audio and recordings stays in the list next to this device's base path and its Recordings/ and Sounds/ folders. That does not fit this device, so I want all four lists to be replaced the same way.

The fix is to assign new arrays directly, as the neighbouring lines already do, and to rewrite the comment so it says these are replaced. The odd repeated getBasePath() entry in audioDirs stays as it is. The external SD handling that follows is untouched. A test should build the config and check that audioDirs and recordingDirs contain exactly the VT-L29 paths and none of the parent's entries, with and without an SD path.